The Verification activity keeps the device name in a field called `mdelName`, a misspelled, unclear name that slows down anyone reading the activation code. Rename it so it plainly says it holds the device name. How the activation message is built and what it contains must not change.

In `Verification`, the private field `mdelName` is filled from `getDeviceName()` during setup. It is then used as one segment of the activation message, which is built as "PishkhaneAval " followed by slash-separated parts: the device name, `uid`, and the technical and marketing version names joined by a dot. The name looks like a typo for "modelName". I want it to read `deviceName`, matching the method that fills it, because that says what it holds.

This is a rename only. The field is private, so outside code cannot depend on it, but any other use inside this class must be updated too. I'll let the compiler catch any I miss. The declaration, the assignment and the `StringBuilder` append all change together. The message text and the order of its segments stay the same, so nothing a server might parse changes. A test would pin down the exact message string for a known device name, uid and versions, before and after the rename.